The paywall flow test waits for the remote config to switch the paywall on. It does this with a hand-written loop that sleeps on wall-clock time and reloads the config. That makes it slow and likely flaky. It should wait the same way the other content-server tests now wait, so the suite behaves consistently.

Today the paywall test calls readConfig and then loops up to 100 times. Each pass sleeps 100 ms, calls app.reloadConfig(), and stops once PaywallService.getInstance().isTurnedOn() is true. That is real sleeping that ignores Robolectric's clock. It also duplicates loops that the sync, bundle-switch, background-sync and main-screen tests are all dropping in favour of a shared waitForStillClock helper on WithContentServer. That helper takes a condition and returns whether it came true, so the paywall test should use it too and not keep its own copy.

The reload has to stay inside the condition. The config only shows the served value after reloadConfig, so the lambda reloads and then checks isTurnedOn. This test does not assert on the helper's result. If the paywall never turns on, the later paywall assertions should fail instead. It is worth checking that those assertions still pin down the config offers and the unpaid store answer.